Several Robolectric job tests each carry their own private copy of small helpers: one that types text into an EditText and one that reads a SharedPreferences string. Other tests even import LoginJobTest's copy of the typing helper. These duplicates should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

LoginJobTest defines a package-visible static type(Activity, int, String) that does the EditText setText, and a private sp(key) that wraps SPUtils.getSharedStringData on the Robolectric application. MerchantJobsTest and ProfileJobsTest each keep a private type() of their own. AccountJobsTest keeps its own sp() and borrows type() from LoginJobTest through a static import. AppHost.login also does the setText calls inline. The need is duplication, plus one test class acting as a utility holder for another. I'm making type and sp public statics on AppHost, since every job test already builds an AppHost. Tests that need them import them statically.

In this file that means dropping the local type and sp and importing both from AppHost. The EditText and SPUtils imports are then unused, so they go. clickForToast and awaitStarted stay here, because AccountJobsTest still imports them. Its import of LoginJobTest.type has to move to AppHost. Nothing in the tests' behaviour should change, and the existing tests should pass unchanged.